The k-level caller expansion in EntrypointLocator is supposed to add one call level per round. Today a caller that sits later in the worklist than its callee can join in the same round, so k rounds can reach more than k levels. The result then depends on worklist order. It should be exactly k levels.

Right now each round walks the worklist and checks each caller with containsSome against kFrontier. That same kFrontier gets the newly found callers added to it mid-pass. So a method added early in a pass can pull in its own callers later in the same pass. How far one round reaches then depends on iteration order. I want each round to test only against the frontier the previous round left. So at the start of each round I take a snapshot copy with HashSetFactory.make and check against that, while kFrontier itself still collects the additions. I prefer a snapshot over collecting additions into a separate set and merging them afterward, because the loop condition already compares size to kFrontier.size() and needs no other change.

The edge cases keep working. If k is zero or less, the result is still just the copy. A round that adds nothing still ends the loop. Callers are still removed from the worklist once they are added. I'll update the comment to match. A test should build a chain of calls where a caller sits after its callee in the worklist, and check that k=1 adds only the direct callers.